The activity link router and the activity name mappers disagree about what a mapper looks like. Mappers expose their names and classes under several different member names, some declare more than one activity name, and the router still keys mappers by a single name and uses a generic link type. Routing should work against one consistent, typed contract, so that every name a mapper declares resolves to it.

Right now ActivityLinkRouterImpl builds its lookup with associateBy(ActivityNameMapper::activityName), so each mapper contributes exactly one key. Mappers like WelcomeActivityNameMapper, IxreLioActivityNameMapper and AuthenticationActivityNameMapper return an array of names, and only one name per mapper can be reached that way. The router also takes an untyped InterceptorChainFactory and passes type arguments at createChain, uses ActivityLink<*>, and writes the parameter with the extras putParameter helper. Meanwhile the mappers use a mix of a()/b(), supportedActivityNames()/activityClass() and activityNames, so the interface has drifted.

I'm settling on getActivityNames() and getActivityClass(link), a non-generic ActivityLink, and an InterceptorChainFactory<ActivityNameMapper, ActivityLink> given to the constructor so that createChain() needs no type arguments. That matches what DefaultFragmentLinkRouter does on the fragment side. The lookup flattens every name of every mapper into pairs before toMap, instead of keeping one key per mapper. Duplicate names still collapse, as the existing comment says, and toMap keeps the last one. The parameter goes through putParameterInto from routing2.ArgumentKeys, so activities and fragments share one key source. Every mapper implementation and the DI bindings for the chain factory must be updated as well. Tests should check that each name of a multi-name mapper routes to its class, that the parameter lands in the Intent, that an unmapped name raises NoActivityNameMapperException, and that an interceptor returning a different link is routed again.